In the recent file messages list, a message with no parseable file body, or one whose body has no name, leaves its row unbound. When list rows are reused while scrolling, that row can show another message's file name and icon. Such rows should show a blank name and no icon, and the rest of the row should still be filled in for that message.

Right now `handleView` picks a name from the single Content's title or from `ChatEmHelper.convertFileContent`. If the body is null or `StringUtils.hasText` fails on its name, the method returns before `setFileLook` and everything after it runs. In an adapter that reuses `ViewHolder`s, that leaves the previous row's name, icon and other fields on screen. Skipping the whole bind is the bug. The fallback has to reset the views explicitly rather than leave them as they are.

I'll merge the two checks into one condition. In the fallback I'll set `fileName` to an empty string and clear `holder.file_avatar`, then let the normal path continue, so the row's other fields are bound as usual. I still need to check what `setFileLook` does with an empty name, in case it assigns an icon after I've cleared it. A test should bind a named file row, then bind a body-less message into the same holder, and assert an empty name, no icon, and fields from the new message.